The privacy toggles on the settings screen (show route, hide location, block group chat) all start as off. If loading the user's current settings fails, tapping a toggle saves the flipped value of that default instead of the real one, which can silently overwrite the user's privacy settings. A failed save also leaves the switch showing a value the server never stored. Toggles should only save once the real values are known, and they should stay in step with the server.

Right now MySetActivity tags iv_show_route, iv_hide_location and iv_pb_qunliao with "0" and waits for the loadUserPower response to fill them through fillUserPowerView. Nothing records whether that response ever came back. A tap flips the tag and calls saveUserPower, so after a failed load it sends a value computed from the default off state. The onFailure in the save path is empty, so the switch keeps showing the flipped state. I'll keep a powerLoaded flag and set it only when fillUserPowerView receives a non-null bean. While it is false, each of the three click cases calls loadUserPower again and saves nothing. That works better than saving blindly and hoping, because it retries the load on the user's own tap. On a save failure I'll flip the tapped view back, so the switch matches what the server holds.

The existing test waits only for the hide-location tag to read "0". That matches the initial default, so the wait can pass before the load finishes, and the tap would then only trigger a reload. The test has to wait for powerLoaded as well.